The my-teams screen misbehaves when it is left early or when the server can't be reached. If the teams list never loads, tapping "create team" crashes, and the loading spinner stays up forever. If the server's time reply arrives after the screen has closed, it can still start a countdown and open another screen. It should stay quiet in all of these cases.

Today onCreateTeamClicked calls selectedTeams.size() straight away. selectedTeams is probably only set when the teams request succeeds, so after a failure, or with no network, a tap throws a null pointer exception. I'll return early while the list is still null rather than treat it as an empty list. Treating it as empty would let the user create team 1 when they may already have teams. The onFailure of the teams call only logs and never dismisses progressDialog, so the spinner never goes away. I'll dismiss it there too.

In the time-details callback, a 200 reply can land after onDestroy. At that point the code still builds a timer that onDestroy had no chance to cancel, and that timer probably fires navigation later. Adding !isDestroyed() to the success check stops that. A test should destroy the activity while the time request is held back, with the match time already past, and assert that no activity starts. It should also stop the server, or clear the active network, then tap create team and assert nothing launches, and check the dialog is dismissed.